This holder class carries pieces that nothing seems to need any more. There is a static label-layout helper with no apparent callers. There is an implementation of the Play Services success-continuation interface that blocks on a network load and swaps in new crash-reporting settings, and it looks orphaned. The rewarded-dialog path also allocates its own dedicated controller object just to carry the holder and the listener. I want the class trimmed to what is actually used, with the rewarded flow behaving exactly as before. The goal is a class that is smaller, easier to read and cheaper to maintain.

TaggedHolder3 is a multi-kind holder whose methods each cast primary and secondary to whatever their own constructor stored. It implements a long list of interfaces, one of which is com.google.android.gms.tasks.SuccessContinuation. Its then() casts primary to CrashlyticsWorkers and secondary to SettingsController. It submits a LoadTask to the network executor and blocks on get(). On a non-null JSON result it parses the settings, writes the cache, logs, stores the instance id, swaps the in-memory settings and completes the settings task. It always returns a completed task. There is also a static computeLabelLayout that fills a four-int array. Per its comment, a width of 100 gives labelWidth 44 and x of 52, or 4 when compact labels are on, and it returns false when the box would be too small.

As far as I can tell, nothing constructs this holder in the role that then() expects, and nothing calls computeLabelLayout. I still need to confirm both with a project-wide search before deleting them. The same cleanup is running through sibling holders: TaskDispatcher2 and ResourceHolder lose their InstanceProvider get() bodies, DataHolder loses runCommand and its visibility and destroy callbacks, and MacKeyParams loses its FutureCaller call(). Removing the SuccessContinuation declaration together with then() is the right pairing. If some caller still passes this holder as a continuation, the compiler will point straight at it, which is better than leaving a dead override behind.

For showRewardedDialog I don't want to keep a separate RewardedAccessController class just to hold two references. The project already has a kind-tagged holder, StateHolder2. Its kind 21 can take this holder and the listener, and the manager's entitlement link then reads them back in unregisterListener. The catch is that StateHolder2 must actually handle kind 21 in every method the entitlement manager calls on that callback, not only in unregisterListener. Otherwise it will hit a ClassCastException or fall through a switch silently. That branch still needs a look. I leave the surrounding flow alone: the null check on the activity, the cast of primary to ProFeature, and the branch on a null entitlement.

Other things need checking too. Once then() is gone, imports such as JSONObject, JSONException and ExecutionException may become unused, so I should check whether anything else in the file still needs them. If RewardedAccessController has no other users, it can probably go as well, but that is a separate check. Any reference to computeLabelLayout in layout code or tests has to disappear with it.

A test should pin down the rewarded path. Calling showRewardedDialog with a non-null activity should register a callback with the entitlement manager. Later unregistering should remove the same listener, tied to this holder. A null activity should still register nothing. Any existing tests for computeLabelLayout or for the settings continuation get deleted rather than rewritten.